The loader and executor APIs return our own future types, LoadFuture and TrackedFuture. Callers who want to chain work, add callbacks or combine results with the Guava futures they already use have to adapt or wrap these types by hand. I want DataSourceFactory's load methods and DelegatingExecutorService's submit methods to return Guava's ListenableFuture, so results plug straight into standard future utilities.

Today DataSourceFactory declares load, loadBytes and loadUri as returning LoadFuture. DelegatingExecutorService overrides newTaskFor to wrap every task in a TrackedFutureTask, and its submit variants and submitTask cast the result to TrackedFuture. I plan to return Guava's ListenableFuture everywhere instead. The executor keeps its structure: newTaskFor goes through ListenableFutureTask.create, both for a plain callable and for a runnable turned into a callable with Executors.callable. Every submit path then still produces the same task class, and the casts stay valid. I am not writing a bridge from the old types, because that would keep two parallel future hierarchies alive. Any other users of LoadFuture or TrackedFuture probably need updating as well, and that still needs a look across the project.

In PlatformLibraryTest, the Lf stub currently extends CompletableFuture and implements LoadFuture. It has to satisfy ListenableFuture now, so extending Guava's AbstractFuture is the simplest choice. The anonymous factory in dataSourceFactory changes its return types to match. executorSubmit should check that submit with a callable, submit with a runnable and a result, and submit with a bare runnable all return a ListenableFuture. It should also still check that the callable's value (5) and the supplied result ("r") come back through get.